The selected-loyalty-type field on the loyalty screen's loaded state is named just `selectedType`, which is vague next to `loyaltyPrograms`. Rename it to `selectedLoyaltyType` so the state reads clearly and matches `getSelectedLoyaltyType()`, with no change in behaviour.

LoyaltyViewModel builds LoyaltyUiState.LoadedData in two places. One is when the selection changes: it copies the cached LoadedData from savedState under loyaltyViewKey, replaces the selection and emits it if a cached copy exists. The other is in the collect block of loadLoyaltyPrograms, which creates a fresh LoadedData from the programs and the current selection. Both set the field through a named argument, `selectedType = getSelectedLoyaltyType()`. The bare name says less than the getter it is filled from, so I am renaming the constructor parameter and property in LoadedData to selectedLoyaltyType and updating both call sites here.

This is a pure rename. The null check on the cached copy, the emitState calls and the caching stay as they are. Because LoadedData is probably kept in savedState, I should check whether it is Parcelable or serialized by property name. If it is, a restored bundle from before the rename could behave differently. I also need to update every other reader of the field, most likely the screen or fragment that renders the state, and any tests that build LoadedData. Existing tests on selection changes and program loading should still pass once they use the new name.